The slide show feature has no end-to-end test. The image jobs tests check that picking too few images shows the minimum-image alert, but nothing checks the happy path: picking images, choosing settings, confirming, and getting an actual video out. A regression anywhere in that flow would go unnoticed. I want a test that drives the real screens with two images, sets a size, makes the slide show, waits for the progress screen to finish, and confirms that exactly one video file exists and that it lasts about three seconds per image.

Right now the tests for the image jobs stop at the selection screen. One opens SlideShowPreviewActivity with "from_where" set to "slide_show", and it asserts only that no activity starts and that the min_image_alert toast appears. The rest of the pipeline runs only by hand. That covers SlideShowSettingActivity with its size seekbars and make_slideshow button, the confirmation dialog, and ShowVideoProgressActivity, which renders the video into AppApplication.SLIDE_VIDEO_PATH.

I write the test in the same style as its neighbours. images() seeds the pictures. tapRow on song_recycler selects rows 0 and 1 by their celllayout. Driver.tap on merge_audio and Driver.follow move to the next activity. The settings screen probably loads image sizes in the background before it sets the seekbar range, so I wait for heightseekbar's max to reach 400 before I move it. I set the progress to 200, in the middle of that range, so the size code runs on something other than a default. Once I tap make_slideshow, the latest dialog's ok_text has to be clicked. Then I follow to the progress activity and wait, for up to 30 seconds, until song_layout becomes visible. That is my signal that rendering has finished.

For the output, I only look at plain files directly in SLIDE_VIDEO_PATH and expect exactly one, so leftovers or a double render fail the test. Checking that the file exists is not enough to show a real video came out. I read its duration with MediaMetadataRetriever and compare the rounded seconds with 6, which is two images at three seconds each. Rounding absorbs encoder padding of a few milliseconds, but it would also hide a per-image duration that is off by up to a quarter second. For that count to be reliable, the folder has to start out empty or be cleaned between tests. HostBase probably handles that, but I still need to check. I also need to check that MediaMetadataRetriever returns real metadata in this environment rather than a stub.

The only edits are in this test file. They are the new test and imports for MediaMetadataRetriever, SeekBar, ShowVideoProgressActivity and SlideShowSettingActivity. No production code changes.